The data-fun plugin's generic event function does nothing. A caller who reaches the YMNDATAFUNONEVENT function gets no event stored and nothing sent to the collection server, so those calls disappear from analytics. Two error logs also carry the wrong label: a payInit failure is logged under the login-init name, and a paySdkReturn failure is logged as payResponseOrder. Both make failures hard to trace.

At the moment the onEvent method tagged with YMNDATAFUNONEVENT has an empty body. A caller can reach it by name, but no event ever goes to DataFun. DataFun already offers onEvent(context, eventName, fields). It adds the event name and a timestamp to the fields, stores the row in SQLite, and the timer tick posts it. The method takes no arguments, so the simplest working version hands DataFun an empty JSONObject and uses YMNDATAFUNONEVENT as the name. That means pulling in org.json.JSONObject and using getContext(). I thought about going through the EventMap base so app and config ids get attached. But record is protected and belongs to the login and pay maps. This event has no platform or step of its own, so calling DataFun directly is the smaller and more honest choice.

Two catch blocks log under the wrong name. payInit logs LOGININIT where it should log PAYINIT. paySdkReturn's message says payResponseOrder. Both are simple copy slips, and I fix them while I am in this code. A test should call the plugin's onEvent, run handleSelectEvent once, and check that the batch sent to the server has one event named after YMNDATAFUNONEVENT with a time field.